The foldable tab bar binding does not line up with the binding class it extends. That base class, and the Kotlin wrapper that wires up the foldable layout, expect first, second and third click-listener setters. The implementation still exposes the pad-landscape names (picture, bar, child) and keeps its state in m-prefixed fields. As a result, the foldable screen's take-picture, recent-scan and select-picture taps cannot be wired through the same calls the other layouts use. The implementation should match its base class so all three listeners and the view model reach the right views.

Today BottomTabBarBindingImpl extends BottomTabBarLayoutBinding but implements setPictureClickListener, setBarClickListener and setChildClickListener. It stores them in mSecondClickListener, mThirdClickListener and mFirstClickListener, and stores the view model in mViewModel. setVariable routes BR.pictureClickListener, BR.barClickListener, BR.childClickListener and BR.viewModel to those setters. Those are the pad-landscape binding's names. The foldable layout's binding, which is what this class extends, speaks in terms of first, second and third click listeners. The wrapper calls foldableBinding?.setThirdClickListener for the gesture/take-picture listener, setFirstClickListener for the recent-scan click, and setSecondClickListener for the slide/child listener. So the implementation's @Override setters need those names, and its state has to live in the fields the base class declares: firstClickListener, secondClickListener, thirdClickListener and viewModel, with no m prefix.

My plan is to rename the three setters and redirect the stores. I will not touch the behaviour behind them. The picture listener becomes setThirdClickListener and still dirties bit 0x200. The bar listener becomes setFirstClickListener and still dirties 0x400. The child listener becomes setSecondClickListener and still dirties 0x800. setViewModel keeps its name and its 0x1000 bit. Only its field changes. setVariable keeps matching the same BR ids: pictureClickListener, barClickListener, childClickListener and viewModel. I only point each branch at the renamed setter.

The storage pairing is crossed, and I keep it crossed on purpose. The picture listener lands in secondClickListener, the bar listener in thirdClickListener, and the child listener in firstClickListener. executeBindings reads secondClickListener as its pictureClickListener local, thirdClickListener as barClickListener, and firstClickListener as childClickListener. Each listener is then applied next to the take-picture, bottom-child-tab-bar and camera-preview clickability respectively. I could "straighten" the storage so the third setter writes thirdClickListener, but then I would also have to rewire every read in executeBindings. That is a larger, riskier edit for no behavioural gain. I will update the setter comments so they name the new unprefixed fields and do not mislead. The pad-landscape binding is moving onto the m-prefixed fields at the same time, which suggests the two classes had their field sets swapped. Renaming here keeps each class consistent with its own base.

There is one trap in executeBindings. The local ScannerTabBarViewModel viewModel has the same name as the field, so the read must be this.viewModel. A bare viewModel would be read in its own initializer, which will not compile. The three listener locals keep their old names, so they do not clash with the new field names.

Beyond this class, the wrapper's bindListener, bindGestureListener, bindClickListener and bindSlideListener are moving to explicit setter calls. The pad-landscape binding and the data-binder mapper imports are changing alongside. I still need to check that BottomTabBarLayoutBinding really declares setFirstClickListener, setSecondClickListener and setThirdClickListener, plus the four unprefixed fields, since the @Override annotations depend on it. I also need to check that no other caller still uses the old setter names on the foldable binding.

A test should inflate the foldable binding and set each listener through the new setters. After executePendingBindings it should confirm that the third listener fires from the take-picture view, the first from the bottom child tab bar, and the second from the camera preview layout. It should repeat this through setVariable with BR.pictureClickListener, BR.barClickListener and BR.childClickListener to pin the routing. A further case should set a view model, or replace it, and check that the LiveData-driven clickability, visibility and alpha still update.